The app's dependency wiring does not build. Several Koin modules share the name `domainModule`. The update module is never registered in the module list. The update manager's factory passes named arguments that `UpdateManagerImpl` no longer accepts. Update checks should be wired in and resolvable again.

Right now this file declares an internal `domainModule`. Two other DI files use that same name, and the shared modules list cannot refer to all three without ambiguity. The update module needs a distinct name, `updateModule`, so the app's module list can import and register it next to `remoteModule`, `databaseModule` and the others. The `UpdateManager` single also builds `UpdateManagerImpl` with `settings`, `fileStore` and `api`. The constructor's parameters are now `appInfo`, `prefs`, `httpClient`, `logger` and `updateApi`, so those named arguments have to match. I keep the `isUpdateEnabled()` check that falls back to `NoOpUpdateManager`. I also keep registering `UpdateFileStore`, even though the manager no longer asks for it directly.

`get<AppInfo>()` and the new `appInfo = get()` need an `AppInfo` binding. The app module now declares one, but I still need to confirm it is the same `AppInfo` type this file imports. A test should start Koin with the full `modules` list and resolve `UpdateManager`. With updates enabled it should get `UpdateManagerImpl`, and with them disabled it should get `NoOpUpdateManager`. A Koin verify or check over all modules would catch any remaining unresolved definitions.